On devices whose screen density is not a whole number, such as 1.5 or 2.75, the property panels on the symptom detail screen come out with margins, separator lines and the "more" arrow smaller than intended. The density is truncated to an int before any sizes are computed, so a 1.5 device lays out like a 1.0 device and 2.75 like 2.0. The panels look cramped, and thin lines can end up the wrong thickness. Sizes should scale with the real density and be rounded to the nearest pixel, so the layout looks the same across devices.

Right now the panel-building code, which refreshList also calls after a text-size change, casts getDensity() to an int once at the top and keeps the result in a local named density. Every size after that is a whole-number product of it: the panel's top margin of 15, the left, top and bottom margins of 10 on the property name, the 2-unit title separator with 10 on each side, the content margins of 10 and 5, the bottom margin of 10 on the more-button row, the label's right margin of 5, the arrow image's 11 by 7 size with a right margin of 10, and the 1-unit top and bottom lines. The comment says outright that 1.5 becomes 1 and 2.75 becomes 2. On a 1.5 density screen a 15 dp margin becomes 15 px instead of about 22, which is why layouts shrink on hdpi and other odd-density devices.

The cause is that single cast. Dropping it makes everything after it a float expression, and that no longer compiles when assigned to int margin fields or passed to the LayoutParams constructors. Each of those sites needs its own conversion back to int. I'm going to round to nearest with (int)(x + 0.5f), not truncate. Truncating would leave 1.5 × 15 = 22.5 at 22 and would make the 1 dp lines exactly 1 px on 1.5 density, which is fine, but at 0.75 density it would give 0 px and the line would disappear. Rounding gives 1 px there. Rounding is also what the common dip-to-px helpers usually do. The sibling renderProperties code already calls DensityUtil.dip2px for one separator, but I don't want to swap in a helper call at every site in this pass. Keeping the float local with inline rounding keeps the structure and the existing numbers the same, and it matches how the parallel renderProperties method is being changed.

I should fix the explanatory comment too, because it currently describes the truncation as intended. It should say the density is kept as a float and each size is rounded to whole pixels, with a worked example such as 15 × 1.5 = 22.5, which becomes 23 px. The "1 *" factors look redundant, but I'll leave them so the expressions still read like the original dp values.

Edge cases: integer densities such as 2.0 or 3.0 give exactly the same pixels as before, because x + 0.5 truncates back to x. For the ones rounding affects: 10 × 2.75 = 27.5 becomes 28, 5 × 1.5 = 7.5 becomes 8, and the 11 × 7 arrow at 1.5 becomes 17 × 11 (16.5 and 10.5 both round up). Results are always non-negative, so truncating after adding 0.5 really does round. The LEFT_OF rule that uses the hard-coded id 0x00008888 is not affected.

Other places have the same truncate-then-multiply pattern, and they're being handled alongside this: the other renderProperties method and the two pharmacy homepage pager indicators. The indicator fixes only move the int cast so the multiplication happens before it. They don't add rounding, and their comment about density 3 stays true. It would probably be worth checking other callers of getDensity for the same pattern.

For a test, I'd build the panels with density mocked to 1.5 and to 2.75, then assert specific values. At 1.5 the panel top margin should be 23 and the arrow should be 17 × 11. At 2.75 the content left margin should be 28 and the 1 dp lines should be 3. I'd also check that density 2.0 still gives the old results, 30 for the panel top margin and 2 for the lines. Calling refreshList twice should still leave only one set of panels.